The shop-management test and the ID-upload test wait for an image view to have a drawable, but that may not show that the screen has finished loading or uploading. They should wait until the screen's answer is actually in, so later steps are not flaky.

Today `pickPhoto` in the shop-management test takes the image view and a wait condition. For the logo and the licence, that condition is that `getDrawable()` is not null. That probably proves little: the view may hold a placeholder, or be filled before the request behind it returns. The test could then move on while work is still in flight. The ID-upload test has the same problem when it waits on the back-side `btn_fan` view. A better signal is the loading dialog these screens show while they wait for the backend. Once that dialog is dismissed, the answer has arrived. I'll add one shared helper in `Ui` that checks the latest dialog from `ShadowDialog` is no longer showing. Both tests can then use it, and `VUploadIdActivityTest` can drop its `ImageView` import.

The shop-photo list keeps its own condition, an adapter item count of 2, because that already tracks the outcome directly. There are edge cases to check. If no dialog has been shown yet, `getLatestDialog()` is probably null and the helper would throw. If the photo-source chooser dialog is still the latest one when the wait starts, the helper could pass too early. I'll need to confirm that each flow shows its loading dialog before the wait begins. Each test should then pin down that it only continues after that dialog closes.